Our hand-written Moshi adapters import Moshi's internal `Util` class under different aliases. Some call it `JsonErrors`, others `MoshiUtil`, so the same `unexpectedNull` and `missingProperty` calls look different from file to file. This makes the adapters harder to read, compare and search. Every adapter should refer to the helper the same way, under its real name. Parsing behaviour must stay exactly the same.

Right now this product-remove adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. Other adapters use the same class as `MoshiUtil`. The class and its calls are identical in all of them. An explicit null for shop_id throws `unexpectedNull("shopId", "shop_id", reader)` inside the `selectName` loop. An absent key throws `missingProperty` only when the object is built. The alias adds nothing except inconsistency, and a search for `Util.` misses these sites. Picking one alias and applying it everywhere would also work, but any alias hides what the class is. The plain name is the simplest choice to keep consistent, so I use it.

I drop the alias from the import and rename every call site in each adapter: this file, the credit-installment, token-response, SMS-code, recovery, phone and refresh-token adapters, and probably others I still need to check. The arguments stay the same, so the error messages and the point at which each error is thrown do not change. Existing tests should still pass. A useful test checks that explicit null and missing shop_id produce the same error messages they produced before.